The DataTable loader carries redundant local variables: an alias of the text pane it reads rows from, and a never-used copy of the caught exception. These add noise when reading the parsing code. They should go, with loading behaviour left exactly as it is.

In the DataTable constructor, the code reads input into a TextPane named pane and then assigns it to a second local, source, which is used only to fetch each line in the row loop. In the catch block, the exception is copied into cause, which is never read; only e.printStackTrace() is called. Neither alias has any effect. They just make a reader wonder whether source or cause matters later. The same cleanup, dropping pass-through aliases and unused locals, is going into other classes at the same time, so this keeps the style consistent.

I'll read lines through pane.getLine(row) directly and delete both locals. I won't restructure the parsing or the exception handling. Nothing else refers to these locals, so nothing else has to change. A test should confirm that the same input still produces the same ids, labels and counts arrays, and that a parse failure still prints its stack trace and does not propagate.